Copying or serializing project objects that contain libGDX Array fields breaks through the Kryo-based service registry. Kryo handles these arrays by their fields and fails on the array's cached iterators, which it cannot create. Any project object holding an Array therefore cannot be copied or written and read back. The registry should treat libGDX arrays as real collections. The elements and the element type must survive a round trip, and copies must be deep, so that editor copy and save work for objects that hold lists.

The registry extends Kryo, turns off registration-required so unregistered project classes are written by name, and otherwise leaves serializer choice to Kryo's defaults. That falls back to field-based serialization for com.badlogic.gdx.utils.Array, which reaches into internals such as the cached iterator objects. Kryo cannot instantiate those, so copy and read fail. I don't want to list excluded fields or make them transient, because the Array class is libGDX's. I add a default serializer for Array.class in the constructor so it also covers subclasses and fields declared as Array.

The serializer writes the size as a variable-length int, then the ordered flag, then the component class of the backing items array, then each element with writeClassAndObject, since elements can be of any type or null. On read I build a new Array with the same ordered flag and element type and a capacity of at least 1, because a zero-capacity typed array is awkward. I call kryo.reference right after construction and before reading elements, so that cyclic references back to the array resolve. Copy follows the same pattern and deep-copies each element with kryo.copy. Null items go through writeClassAndObject and kryo.copy. I also set acceptsNull.

A test should round-trip and copy an object holding a typed Array, e.g. of Strings and of a project type. It should check size, order flag, element equality, that the copy's items array keeps its component type, that the elements are distinct instances, and that an empty array works.